Two member tests each set up a real-time ECG record by hand, in the state a measurement leaves it. The upload-timer back-fill test and the unfinished-record test both create the record on the server, insert a local row at position 0 and write the packs to the local ECG file. Each does this in its own way, and the unfinished-record test has its own inline callback plumbing. The setup and the "wait for the server's answer" request helper should be written once and shared by member tests. That keeps the tests short and stops them from drifting apart as more upload scenarios are added.

Today the background test builds its record step by step. It makes an EcgDataService, fills an EcgDataModel with type 1 and a formatted timebegin, and calls addEcgData through a private call helper. That helper wraps a ResultCallback, fails on onFailure, and waits until a response arrives. The test then inserts an EcgRecord whose ecgId is the new id and whose createTime is the current time, and appends the first packs with EcgFileUtil. The unfinished-record test repeats the same steps, but with an anonymous callback that writes into an int array and a waitUntil on that array being nonzero. It is the same fixture written twice, in two styles.

Both tests extend MemberRun, so that is the natural home for the shared code. I'll move call there as a protected method, unchanged. Next to it I'll add a protected method that takes the packs and returns the record id, doing exactly the create-on-server, insert-local-row, append-file sequence. I considered keeping call private to the background test and only sharing the setup. The setup needs call anyway, though, and the background test still uses call for closeEcgMeasure, so both belong on the base class.

After the move, the background test loses its local EcgDataService and its local row variable. The closeEcgMeasure call can build a fresh EcgDataService from the app, since the service is constructed from the application either way. The closed row still needs the original createTime, which the test used to read from the row it built. Now it reads it back with EcgRecordOp.queryEcgRecord(id).createTime. That should be the same value, because nothing in between is expected to change createTime. That is worth a quick check against the back-fill code path, which updates position on the row.

In the unfinished-record test, id becomes a plain int, so the array indexing in the OSS key and in the final queryForRecordId wait goes away. The patch variable from PatchStandIn.install is unused, so the install call can stand alone. The imports for JsonObject, EcgRecord, EcgDataModel, the http classes, EcgDataService, DateUtils, EcgFileUtil, assertEquals and fail become unused there and should go. The background test likewise drops AsynClient, ResultCallback and fail. Two other test files carry unused static asserts, assertNull in one and assertTrue in MembershipTest, and I'll tidy those while I'm at it.

No behaviour under test changes, so the proof is that both tests still pass with the same assertions. The background test should still wait for position to reach the first packs' length, then for the tail and the close. The unfinished-record test should still see status 2 on the server, the OSS object equal to the data, and the local row removed. If the shared setup differed in any way, such as the row's position or the file contents, those waits would show it.